In the handout download list, thumbnails go stale when rows are recycled. A recycled row keeps showing the previous handout's cover instead of loading its own, so users see the wrong image next to an item. Each row should show the thumbnail of the item it is currently bound to.

Right now the bind method in HandoutDownloadAdapter decodes getNote() with Base64 flag 8, the comment says that is URL_SAFE, and loads it into holder.thumbnail through ImageLoader2. It does this only when the thumbnail's tag is empty and the note isn't empty. Afterwards the tag is set to getDocCover(). With RecyclerView, a recycled holder already has a tag from its last item. So once a view has loaded an item with a non-empty getDocCover(), it never loads again, and the old image stays in place. The tag is being used as an "ever loaded" flag when it should record which cover the view shows.

I'll load whenever the tag differs from the current item's getDocCover(), using TextUtils.equals so null tags and null covers compare without crashing. This keeps the guard against reloading the same image on rebind, which the tag mechanism was probably meant for. One edge case: when the note is empty, no load happens and the recycled image may remain. That case still needs a look. A test should bind a holder to item A, then rebind it to item B with a different cover, and check that a load happens and the tag becomes B's cover. Rebinding the same item should not trigger a second load.